The scroll-offset estimate in RecyclerViewOffset calls the layout manager through short, unclear method names (J, M, H), so nobody can tell what it measures. The calculation should read in terms of the standard RecyclerView layout manager API, with exactly the same results, so it can be checked and maintained.

The offset has two branches. One takes the first child and multiplies its measured size by its layout position, then subtracts its edge. The other takes the last child, multiplies by the last adapter index, adds its bottom edge and subtracts recyclerView.bottom. The calls go to J, M and H on the layout manager, and those names say nothing. The comments describe J as the child's measured size, and the context points to J as getDecoratedMeasuredHeight, M as getDecoratedTop and H as getDecoratedBottom. I switch to those public names and keep the arithmetic as it is.

I am not fixing the known quirks, such as assuming items of equal height and multiplying by lastIndex instead of the count below the view. Those would change behaviour. Call sites elsewhere (R0 for scrollToPosition, t1 for findLastVisibleItemPosition) get the same renaming. A test should confirm that both branches still return the same values for a fixed layout.